The team management screen's switch handler builds its request parameters with helper types whose names, i_2 and A_2, say nothing about what they are. They come from the packages D3 and E3. The same parameter-building pattern appears across the team and chat screens, and readers cannot tell what those helpers do without chasing them down. I want the "all banned" and "newcomer show" switch requests built with the standard Kotlin pair and map utilities, so the code reads plainly and matches the rest of the codebase. The requests must stay exactly the same: the same keys, the same 1/0 flag, and the same endpoints.

TeamSwitchListener has two branches keyed on the mode. Each branch runs only while teamManageActivity.uploading is true. It then fills a two-element array of i_2 with a "teamId" pair and either an "allBanned" or a "newcomerShow" pair, whose value is 1 or 0 depending on z. It turns that array into a Map with A_2.Y and posts it. The problem is only readability: i_2 is used as a key/value pair and A_2.Y builds an immutable map from pairs. Those are the jobs of kotlin.Pair and MapsKt.mapOf, which other files in this change already switch to.

I'll swap the imports to kotlin.Pair and kotlin.collections.MapsKt and drop D3.i_2 and E3.A_2. Then I'll build Pair[] instead of i_2[] and call MapsKt.mapOf(pairs). The other option would be to keep the odd helpers and just rename them. That would still leave a private copy of functionality the Kotlin stdlib already provides, and the sibling files are converging on the stdlib names, so using them directly is the consistent choice. I'm keeping mapOf rather than mutableMapOf here, because nothing adds to this map afterwards. TeamApi uses mutableMapOf only where an optional "reason" is put in later. Passing the array straight to the vararg keeps the call shape unchanged.

Edge cases: entry order should stay teamId first, then the flag, because mapOf keeps insertion order. I'm assuming A_2.Y did the same, but that still needs a look. The Integer flag boxing and the checkNotNullParameter on teamId stay as they are. I also need to confirm that nothing else in this file still references i_2 or A_2 before removing those imports. A test should pin down that each mode posts a map with exactly "teamId" plus the correct flag key and a 1/0 value, and that no request goes out when uploading is false.